The search results screen has fallen out of step with the rest of the app. It still refers to an older in-house tab-indicator helper, to pager and action-bar calls with unclear names, to static getters on the app config, to a copy-menu id, and to a search-fragment property that no longer line up with what the project provides. The screen needs to build again and behave like the single-source search screen. The toolbar up arrow should work, the per-source result limits should come from the app config, the copy menu should work, and swiping the screen away from the edge should act like pressing back.

Today the search screen's pager adapter extends a base class named u1414. It calls two action-bar methods named ヰ and ន, and what they are meant to do is unclear from the names. From the surrounding toolbar setup, they are meant to show the up arrow and make the home button clickable, so I'll use the standard FragmentPagerAdapter and setDisplayHomeAsUpEnabled/setHomeButtonEnabled. The PageAdapter body, its cached position and the comment about pages and titles matching in length and order all stay as they are.

The back gesture currently goes through TabIndicatorConfig, TabIndicatorHelper.install and an IndicatorListener whose onBack calls onBackPressed. SingleSourceSearchActivity is moving off its own indicator binder onto Slidr, so I'll do the same here rather than keep a second mechanism alive. SlidrConfig.Builder().edge(true) with a SlidrListener gives me onSlideOpened, onSlideChange, onSlideStateChanged and onSlideClosed. Only onSlideClosed does anything, and it calls onBackPressed, so closing by swipe still goes through the normal back handling and there is a single exit path.

Edge-only matters more here than on the single-source screen, because this activity hosts a ViewPager. A full-screen swipe would fight horizontal paging between sources. With edge(true), a swipe that starts in the middle should still change tabs, and only a swipe from the edge should dismiss the screen.

In setupPages, each SearchFragment.newInstance gets a per-source limit from AppConfig through calls like getReadTimeout(), getPageSize() and getCacheLimit(). I'll read these as AppConfig.INSTANCE.readTimeout and so on. That probably means AppConfig is a Kotlin object whose properties are reached through INSTANCE from here, though its declaration still needs a look. Each page must keep the same property it used before. The pairing of model tags to limits is easy to scramble in a mechanical edit, so I'll check each one. The one page passed Int.MAX_VALUE stays unchanged. The ordering constraint also stays: updatePages has to run before the adapter is set, because getCount reads the lateinit pages list.

The copy menu handler compares against R.id.menu_item_copy. I'll switch it to R.id.z, and I still need to check that the menu resource actually declares that id, or the branch silently never fires. The handler reads fragment?.items, but SearchFragment exposes its results as getItemsList(), and the single-source screen uses that too, so I'll call it. The safe cast and the isNullOrEmpty check still mean a non-search fragment or an empty page makes the menu item do nothing. currentItem still indexes the filtered pages list, which matches the adapter order. Beyond the two sibling files, MoreClickListener now reaches SingleSourceSearchActivity.Companion. Other callers of the old indicator helpers or of AppConfig's getters probably need the same treatment, and I'll grep for them.

A test should pin down several things. An edge swipe finishes the activity through onBackPressed, while a mid-screen horizontal swipe only pages the ViewPager. The toolbar shows a working up arrow. Each source fragment receives the AppConfig value it received before. The copy menu item does nothing when the current page has no results, and copies the selected entries when it has some. A check that the app builds with no remaining references to the removed indicator classes is the baseline.